Picking an image to attach does not work: the picker never actually loads the chosen file. It only builds the loader, so the type and size checks cannot run against a real attachment. Valid PNG, JPEG or WebP images up to 25 MB should be selected, and anything else should show the usual error.

Right now `pickImage` runs `AttachmentLoader(context, uri)` inside `withContext(Dispatchers.IO)`. That only constructs the loader object and never produces a `PendingAttachment`. So the later checks on `mimeType` and `byteSize` are made against the wrong thing. `transcribeRecording` has the same mistake before its `?: error("Recording could not be opened.")`. The fix is to call the loader's `load()` on the IO dispatcher in both places and keep the existing null handling. I could instead drive `AttachmentLoader` directly as a `Function2` through `invoke`/`create`, but that is awkward. Its `create` also takes its arguments in the wrong order, with the continuation before the scope, so I am correcting that too. Alongside that, I am switching the close helpers to `CloseableKt.closeFinally`.

The accept rule stays the same. A null result, a type outside png, jpeg and webp, or a size over 25 * 1024 * 1024 bytes all show the one error message. A file of exactly that size passes, because the check is <=. A successful pick clears any earlier error. Tests should pin down these cases:
- a valid image is selected and the error is cleared
- the exact limit is accepted
- one byte over is rejected
- another type is rejected
- a null load is rejected
- for transcription, a null load surfaces "Recording could not be opened."